On the staff score screen, choosing a department in the picker dialog and confirming does nothing: the department field never shows the choice. Also, opening the picker when its list is empty or missing should not produce a blank or broken dialog. Both issues affect normal use of the screen.

The initDialog method builds an action-sheet dialog from the passed-in mData list and reuses it for two titles, "请选择部门" and "请选择考核表". In the confirm click handler the department branch is empty. It dismisses the dialog but never writes the selection anywhere, while the assessment-table branch sets mStaffscoreTvType from typeLists. The fix is to fill the department branch so that mCollectionTvDept gets the name of bean.data.dept at mDeptPoi. I'm leaving the branch structure as it is rather than reworking how the dialog is shared. mDeptPoi has to be kept current by the picker's selection callback, which I still need to check.

Separately, if mData is null or empty, building the dialog makes no sense, and indexing into dept later would fail. So I return early at the top of initDialog. That leaves mDeptDialog unset for that call, and callers that show it afterward need a look. Tests should cover that confirming a department updates the text field, and that an empty or null list opens no dialog.